Across the app, views are still fetched with explicit casts such as (TextView) view.findViewById(...). Those casts are redundant now that findViewById is generic, and they clutter the adapters and activities and show up as lint warnings. Remove them everywhere without changing any behaviour.

In AdapterLlantasDetalle.getView, the row layout detalle_llanta is inflated and then textMarca, textModelo, textAgregados and imageView28 are each fetched with a cast to TextView or ImageView. Since findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the other adapters, the activities, the fragments and the dialog lookups, so I'm cleaning them all up in one consistent pass. I'm not introducing view binding or a ViewHolder, because that would be a larger behavioural refactor.

The only risk is a mismatch between the declared type and the actual widget in the layout. That was already a ClassCastException at runtime and stays one, just at the same place without the explicit cast. The project probably needs a compileSdk recent enough that findViewById is generic; it's worth confirming before building. A build plus a quick smoke test of each screen is enough verification, and there's no new logic to pin with tests.